Every time one of the content screens (Ayurveda tips, morning tips, the video lists) loads its data, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none is ever stopped, so resources pile up as users move between screens. All network requests should go through one request queue shared by the whole app instead.

Right now AyurvedaActivity creates a queue with Volley.newRequestQueue(getApplicationContext()) inside the fetch method and adds its StringRequest to it. The comment next to that call even says a new queue is made for every call. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers, and nothing calls stop() on them. So every fetch leaves idle threads behind. Caching a queue in an activity field would only move the leak to each activity instance.

The fix that fits the project is to go through the ApplicationLaunch utility, which probably already holds one queue for the whole app (its body still needs a look). I replace the local queue with ApplicationLaunch.getInstance().addToRequestQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. The same edit goes into ThinkGrowRichActivity, SpecialVideosActivity, SadhguruVideoActivity and MorningTipsActivity. The retry policy stays as it is: a 30000 ms timeout and 0 retries, so a timed-out POST is still never resent. One thing to check is that ApplicationLaunch is registered as the application class, because otherwise getInstance() could return null. A test should confirm that repeated fetches reuse one queue and still deliver their responses.